Tapping the picture-in-picture bubble does nothing today: the onTap callback that PipContent accepts is never hooked up to anything. Callers who pass a tap handler should have it run, while callers who pass none should still see taps reach the window's own gesture handling as before.

PipContent takes an onTap parameter that defaults to an empty lambda, but the container's modifier chain never uses it, so a tap on the bubble goes nowhere. The obvious fix is to add a clickable modifier. Attaching clickable unconditionally with the empty default would be a mistake, though. It would consume every tap even when the caller doesn't care, which probably breaks whatever gesture handling the hosting window does. So I'm making onTap nullable with a null default and only adding Modifier.clickable when a handler is actually passed. That keeps the no-handler path identical to today. Existing callers that pass a lambda still compile against the nullable type.

While I'm in the chain, I'm also moving clip after shadow. With clip first, the shadow gets drawn inside the clipped region and effectively disappears. Clipping after shadow keeps it visible. It also means the clickable's ripple is bounded by clipShape, since clip now comes before background and clickable. A test should check that a supplied onTap fires on tap, and that with no handler the container has no click semantics.